The guild selection screen subscribes to the app-wide general event and finishes whenever that event is posted, even when nothing about guild signing happened. It should close, and clear its shared search keyword, only once a guild sign-up has actually been submitted. The search box also needs to use the project's current shared text-normalising helper, so that whitespace-only input still counts as empty, the clear icon stays hidden, and no blank search is triggered.

Right now ChoiceGuildActivity has an EventBus subscriber on the main thread, onEvent(AppEvent). It calls clearSearch() and finish(), so any AppEvent posted anywhere in the app closes the screen and wipes the SearchKeywordHolder keyword. AppEvent is a broad, catch-all type. The only reason for this screen to react is that the user has submitted a sign-up. So I'll subscribe to a dedicated sign-submitted event type in the event package instead of AppEvent. Whatever code posts the event after a successful submission has to post that type, and I still need to check the posting side so the screen doesn't stop closing altogether. I'm keeping the parameter name as it is, since the method body never uses it.

The keyword is cleaned in three places: performSearch, afterTextChanged (which toggles mIvClear and hasSearchText), and onEditorAction (which only acts on IME_ACTION_SEARCH with a non-blank keyword). All three call ResourceUtils.stripSpaces. I'm moving them to ResourceUtils.format, probably the helper the rest of the code now uses for this. Before switching I need to confirm that format still reduces whitespace-only input to an empty string. The comment in afterTextChanged and the length checks both depend on that. If format only trims, inner spaces would survive into the stored keyword, and that is a behaviour change I should be aware of.

Tests should pin down four things. Posting an unrelated event leaves the activity open. Posting the sign-submitted event clears the holder and finishes it. Typing only spaces keeps the clear icon hidden. Pressing search with blank text returns false, while non-blank text runs the search with the normalised keyword.